The live video player no longer builds against the shared model and helper classes it depends on. The player settings, the outgoing heart-rate message, the host data-track message, the room snapshot and the participant model have all moved to new property and parameter names, and the boolean helper is now an extension. The player still uses the old names everywhere. It should compile again and keep working exactly as before: muting, host audio commands, heart-rate sending and room snapshots must be unchanged for callers and listeners, and nothing should change on the wire.

The player currently reads and writes members that no longer match their classes. It copies the settings with localAudioEnabled and reads that same property back when it creates the LocalAudioTrack and builds the room snapshot. It builds HeartRateMessage with hrPercentage and hrColor, and it builds TwilioAfaRoom with participants, localAudioEnabled and hostVideoTrack. For AfaParticipant it passes userType, userId and userName. It reads HostDataTrackMessage through an isLocalAudioEnabled() function and through the unmuteParticipantId and muteParticipantId properties. It also calls isTrue as a plain function on publication.isTrackSubscribed. The neighbouring code already uses the new forms, for example activity?.isFinishing.isTrue(), so this player is probably one of the last places still on the old API.

The fix is to update each use to the new name and leave the logic alone. The settings property becomes isLocalAudioEnabled. The room fields become afaParticipants, isLocalAudioEnabled and remoteVideoTrack. The participant arguments become type, id and name. The heart-rate fields become zone and zoneColor, and the host-message members become isVolumeEnabled, enableAudioForUser and disableAudioForUser. The subscription check becomes publication.isTrackSubscribed.isTrue(). I could add compatibility aliases on the model classes so the old names keep working. I won't, because that leaves two names for one concept, and the other call sites are already moving to the new names.

Renaming fields in Gson-mapped classes is the risky part. HeartRateMessage goes through Gson().toJson, and HostDataTrackMessage comes from gson.fromJson on host data. If those classes have no explicit serialized names, the JSON keys change with the field names. Outgoing heart-rate payloads would then carry different keys, and host mute or unmute commands would stop matching. I still need to check those two classes for serialized-name annotations, and confirm that the host side sends the keys they expect. The mapping of heartRateIntensity into a field named zone is also unclear to me, so I'll check what the receiver expects there before trusting the name.

The behaviour I want to keep is all in the lines I'm touching. In handleHostDataMessage, the when checks run in the same order: the volume flag first, then enable-for-user, then disable-for-user. Each user-targeted branch only acts when the id equals localParticipant?.identity. The `!!` on isVolumeEnabled stays safe because it sits behind the null check in the same branch. In buildAfaRoom, the local-audio flag still falls back from settings to audioTrack?.isEnabled and then to true. It still defaults to DISCONNECTED when there is no room, and isCallFinished still defaults to whether a service is bound. The audio track is still created enabled when settings is null.

Other files change along with this one, such as the DI module, the MVP behaviour and several presenters, so this is part of a wider rename. I should search the rest of the project for stray uses of the old member names on these five types. I should also check the listener, because onRemoteVideoTrackChanged and onLocalAudioEnabledChanged must receive the same values as before.

A test should pin down the wire format and the command handling. Serializing a HeartRateMessage from a known HeartRate should give the same JSON keys the receiver expects. Feeding handleHostDataMessage JSON for a volume command, an enable for the local identity, a disable for the local identity and a command for another identity should each produce the right setLocalAudioEnabled outcome, or none for the other identity. A buildAfaRoom check with no room and no settings should show DISCONNECTED state, local audio enabled, and a finished call when no service is bound.